Screens in the app need a consistent way to keep their content clear of the system bars and the on-screen keyboard, and to paint a coloured band behind the status bar. Today only dialogs have a helper for this, so each screen handles insets itself or not at all. I want shared helpers in the compose utilities so screens behave the same edge to edge.

The compose utilities file has one inset helper, dialogWindowPadding, which turns WindowInsets.systemBars into padding values for a dialog panel. Nothing covers ordinary screens, the keyboard, or a status-bar-coloured strip, so call sites probably use the foundation inset APIs directly or skip them. I'll add systemBarsInsetPadding, built on windowInsetsPadding rather than copying the asPaddingValues approach. That lets insets already consumed by a parent count, so nested screens don't double-pad. imeInsetPadding is a thin wrapper over imePadding. It doesn't need @Composable because imePadding is a plain modifier.

ColoredSpacer takes a nullable Dp. Null means "as tall as the status bar", via windowInsetsTopHeight(WindowInsets.statusBars). Otherwise it uses the fixed height. Either way it fills the width and takes the colour. This needs new imports for Spacer, imePadding, statusBars, windowInsetsTopHeight and Dp. I should check that Color, height, fillMaxWidth and windowInsetsPadding are already imported. A test should check that the null case follows the status bar inset, which is zero when there is no bar, and that an explicit height is respected.